The mini-program manager does not reliably find packages it has already downloaded: the package path is built by gluing the app id straight onto the storage directory name. If that name has no trailing separator, the file is looked up beside the folder rather than inside it, so packages may be fetched again or not found. The manager also calls utility helpers through short names like `aa`, `bb` and `s` that say nothing about what they do. Callers in the app also need a way to ask which mini-program is open right now, or learn that none is.

Today `getWgtPath` returns `getUniDir(activity) + id + ".wgt"`, and both `isWgtDownloaded` and the download flow rely on that path. If `getUniDir` returns a directory with no trailing slash, and it probably does, the package path becomes a sibling of the folder whose name starts with the folder's name. The existence check then looks in the wrong place. I want to put an explicit "/" between the directory and the id. If `getUniDir` turns out to end with a slash after all, the double slash is harmless for Android file paths, so the fix is safe either way. I still need to check where the downloaded file is written. If that code builds its own path instead of calling `getWgtPath`, the writer and the checker will disagree. One side effect I accept: packages saved under the old flat name will no longer be found and will be downloaded once more.

The rest of the file calls helpers through short names whose meaning is unclear: `aa.b`, `r.e`, `bb.a`, `s.a`/`s.b`, `ap.e` and `o.a`. From their call sites, they are a file-existence check, a non-empty collection check, a `CharSequence` equality test, colour lookup, alpha and ARGB-string conversion, current process name, and copy to clipboard. I'll switch each one to the descriptively named utilcode call: `FileUtils.isFileExists`, `CollectionUtils.isNotEmpty`, `StringUtils.equals`, `ColorUtils.getColor` / `setAlphaComponent` / `int2ArgbString`, `ProcessUtils.getCurrentProcessName` and `ClipboardUtils.copyText`. The same cleanup is happening in the file-reader activity and the uni navigation helper, so the package stays consistent. The project also has its own `FileUtils` (the reader activity calls `FileUtils.getFile`), so I write utilcode's as a fully qualified name rather than importing it and risking a clash.

The colour code needs the most care. `s.a` is used both as a one-argument colour lookup and as a two-argument call with 0.5f. I have to keep that nesting exact: take the primary colour, set its alpha to 0.5, then convert it to an ARGB string. Otherwise the capsule background changes shade. The highlight, border, text and menu font colours are plain lookups followed by conversion. The equality checks keep their `CharSequence` casts so the right overload is picked.

For the "which mini-program is open" question, `openedApps` is already a `Stack<UniAppInfo>` that records launched apps. The top of that stack is the most recently opened one. The new accessor returns `peek().getUniAppId()`, or null when the stack is empty, so callers never hit `EmptyStackException`. It takes a `Context` to match how callers will reach it, though the current body does not use it. Its answer is only as good as the stack upkeep: I need to confirm that closing a mini-program pops its entry, or the accessor will report a stale id. The `isEmpty`-then-`peek` pair is not atomic across threads. That only matters if apps are pushed or popped concurrently, which seems unlikely here.

Reaching this file means editing its imports. The short-named imports go away, and `ColorUtils` gets a normal import because it is used repeatedly in the capsule setup.

A test should pin the following. The package path equals the directory plus "/" plus the id plus ".wgt". `isWgtDownloaded` becomes true once a file exists at exactly that path. The current-app accessor returns null for an empty stack and the last-pushed id otherwise. The capsule colour strings, including the half-alpha background, should match what the old calls produced. Lookups in `findAppBean` and `queryAppBean` should still match by app id and return null when the list is empty or has no match.